The test for the debug screen is still an exploration stub. It turns on log streaming, logs in, opens DebugActivity, waits, and prints the screen's text to stdout, but it asserts nothing. A regression in that screen would go unnoticed. Nothing in the app opens the screen, so the test is the only guard. It should pin down four things: the activity is reachable by its intent, it shows the doorphone and FCM times with their steps, it shows a placeholder for the home step, and it goes on to sync with the station's clock.

Today the test plants a Timber DebugTree, streams ShadowLog to System.out, and starts DebugActivity. It prints the decor view's texts with "XX1"/"XX2" markers around a fixed run(3000). It is a probe, not a test. The same leftover logging and printing is being removed from other tests around it, so this one should become a real test in the same way. Because nothing in the app navigates to DebugActivity, the first thing worth checking is that its intent resolves through the package manager. That proves it is declared in the manifest and can be started from outside.

To make the time display deterministic, I set the values the screen reads before starting it. DebugTimeNotification.INSTANCE.getTimes() gets a doorphone DateTime of 10:00:00.900, and the Google time is that plus 350 ms. I then read the R.id.doorphone, doorphoneStep, fcm and fcmStep views and check them joined as "10:00:00 - 10:00:01 +350ms". This shows that the 900 ms plus 350 ms rolls the FCM clock into the next second, and that the step shows the signed millisecond difference. The home step has no data, so it should read "-".

The sync is asynchronous, so a fixed sleep is the wrong tool. First I assert that "Sync date..." is on screen right after start. Then I poll with until(...), bounded at 5000 ms, for "Sync finished". I prefer this to run(3000) because it waits only as long as needed and fails with a named reason. I assume helpers like text(activity, id) exist or get added to the base test class, and that probably still needs a look.